When a vacuum pairing fails, for example because of a wrong Wi-Fi password, pressing "Retry" should find the same vacuum again. Then the user can enter the right password, bind it, and name it without restarting the flow. Today a second attempt after a failure does not reliably get there.

In the path for scanning a specified device, I build a `NetConfParams` from pk, sn and the support mode, where a null mode falls back to AP. I then start a `SpecifiedDeviceScanner` whose filter is `ScanResultFilter.byProduct(pk, sn)`. That filter knows only the product key and serial. It has no idea whether the caller is an interactive flow that can show a retry prompt. It treats every caller the same, so I suspect that is why a scan started from the retry path does not surface the hotspot again. I still need to confirm exactly what `byProduct` rejects.

My plan is to give `byProduct` a boolean and pass whether `callBack` is an `IPositiveDialogListener`. A callback that implements the positive-dialog interface is one that can drive a "Retry" button, so it is a fair marker for interactive callers. Relaxing the filter for every caller would change behaviour for headless scans, which I want to avoid. A null callback simply yields false. `ScanResultFilter` and any other callers of `byProduct` have to be updated to the new signature. The test should run the whole sequence: a wrong password fails, "Retry" finds the vacuum again, the right password binds it, and the typed name becomes its name.